In the activity list's weekly view, a week is too long in locales where Sunday is the first day (such as the US): it reaches into the next Sunday, so one day's steps can show up in two weeks. The day bounds also ignore milliseconds, so a reading taken in the first or last second of a day can be missed. Each week should cover exactly seven days, and each day should cover all of its milliseconds.

Right now the span is built from copies of `cal`. `calIn` is moved to 00:00:00 and `calOut` to 23:59:59, but the millisecond field is never touched, so both keep whatever `cal` carried. If `cal` has 500 ms, a row stored at exactly 00:00:00.000 comes before `calIn`. A row at 23:59:59.500 can also fall past `calOut` when `cal` has fewer milliseconds. That matters because the watch's first send of a day comes at midnight. I'll set `calIn` to millisecond 0 and `calOut` to 999. The same bounds in `ServicioMensajes` need the same fix, or a second message in one day could add a new row instead of updating the existing one.

In the weekly case, `compensacion` starts at 7 and only drops to 6 when `getFirstDayOfWeek()` is Monday. The comment already says the span ends 6 days after the start, so a Sunday-first locale gets one day too many. Rather than add another branch, I'll make 6 the value for every locale. The Monday branch then only has to move Sunday from 1 to 8 so it closes the week. The test should use a Sunday-first locale and a Sunday with 500 ms set. It should check that the week includes a row at 00:00:00.000 of that Sunday and one at 23:59:59 six days later, and excludes the next Sunday at 00:00:00.